The binding classes load their icons, placeholders and backgrounds through a project-local drawable helper rather than the standard AndroidX resource loader. Drawable loading should be consistent across all bindings and handle compat resources such as vector drawables reliably on older devices.

In OrganizationItemBinding, the entitycheck branch picks either icon_user_attentioned or icon_user_unattention through DrawableUtils.getDrawable with the attentionImage context. The other binding classes load drawables through the same helper: avatar defaults, placeholders passed to setImageUri, selection icons and action backgrounds. I want them all on AppCompatResources.getDrawable, which takes the same (Context, resId) pair. It is a one-to-one swap at each call site, so the conditions, dirty-flag checks and the null branches, as in TitleMsgItemBinding, stay exactly as they are.

Each file gets the androidx.appcompat.content.res.AppCompatResources import. FaceOrderItemBinding uses the fully qualified name instead. AppCompat has to be on the module's classpath. Whether DrawableUtils becomes unused, and can be removed, still needs a look across the project. A test should check that attentionImage gets the attentioned drawable when entitycheck is true and the unattention drawable otherwise, so the same resources still load through the new loader.